After a QR code has been scanned and the user comes back to the capture screen, scanning does not pick up again, and camera preview views seem to pile up in the container. Also, scanning a code for an exercise from a different course than the one currently open finds the wrong report, or none. Scanning should resume every time the camera starts, and the report opened should belong to the course in the code.

When the camera opens, the activity creates a new CameraPreview and adds it to previewContainer. On release it only detaches the surface callback and nulls the field, so the old view probably stays in the container and the next start adds a second one on top. The `scanning` flag is probably cleared once a code is handled and nothing sets it back, so a resumed preview likely drops every frame. I will set `scanning = true` right after taking `cameraManager.camera`, before building the preview, so the first frames count. I will also remove the view from previewContainer in the release path, after the callback is detached and before the camera is released.

In the report branch, both `getExerciseReport` and `ActivityNavigator2.openReport` use the activity's `courseId`, while the exercise id comes from the QR. A code from another course pairs the wrong course with that exercise. I will use `qr.courseId` in both places. The separate branch that starts an intent with `exerciseId` keeps its current extras. Tests should cover several pause/resume cycles, checking that the container holds one preview and that a code is decoded on each cycle, and a scan of an exercise from another course, checking that its own report opens.